The first-person label and the single-person tab title in this dialog are tied to the husband's name, even when only one person is entered and "husband" is the wrong idea. They should come from a neutral first-person title, so that title can later differ without editing every dialog.

Right now `husbandLabel` and, when `DialogUtilities.hasSecondPerson()` is false, tab 0's title both come from `getHusbandName()`. In the single-person branch the whole second-person column is hidden and the tab names only the first person. Tying that to a "husband" accessor puts spouse semantics into a case with no spouse. I won't change `getHusbandName()` itself, because it probably still carries the spouse meaning elsewhere, for example in the joined "husband / wife" titles. Instead I'll route these two calls through a neutral first-person accessor in `DialogUtilities` that for now just delegates to `getHusbandName()`.

Since the accessor delegates, nothing visible changes today. The second-person branch and `wifeLabel` stay as they are. Other dialogs get the same migration, and the variant of `DialogUtilities` those use may name the accessor differently, so I need to check which one each dialog imports. A test should check that, with no second person, the label text and the tab 0 title both equal the first-person name. It should also check that the two-person title is unchanged.